The error callback for the FCM device-token upload has unclear names: it implements an opaque interface, its method is called `a`, and it logs through an unreadable call. It should be expressed in standard RxJava and project logging terms, so the upload code is readable and stays consistent with its sibling callbacks.

Today `TokenUpdateErrorAction` implements `f_2` through a method `a(Object)`. It casts the argument to `Throwable`, writes "updated fcm device token, onError,, err=" plus the error through `g.a.a_2.b`, and then clears `fcm_token` in `SecurePrefs` with `putEncrypted`. Clearing the token makes the next run treat the token as changed and send it again. That behaviour must stay exactly as it is. Only the interface, the method name and the log call change: it becomes an RxJava `Consumer<Object>` with `accept`, and it logs through `Logger.error`.

I keep the type parameter as `Object` rather than `Throwable`. It still fits the onError slot, it matches `TokenUpdateNextAction`, and the body and its cast can stay unchanged. A null argument would just print "null". The same rewrite goes into `TokenUpdateNextAction` and the `FcmTokenRegistrar` subscribe chain. `TokenUpdateDoneAction` probably needs a look too. A test should pass an error to `accept` and check two things: the stored token becomes empty, and the instance is still accepted as the subscribe error callback.